When loading branch results fails, the list in the find-branch view disappears and the loading indicator stays up forever. The user gets no message, and pull-to-refresh never completes. A failure should leave the list usable, tell the user the service is busy, and allow retrying. A separate error log call can also crash when the error has no message.

Right now the list request's failed callback hides mListView and shows view_loading. It does nothing else, so a failed load looks like endless loading. The pull-to-refresh gesture also never calls onRefreshComplete. The page counter was probably already incremented for the request, so a retry would skip a page unless I roll it back. I decrement page only when it is greater than 1, so it never drops below the first page. Then I show the list again, hide the loading view, notify adapter_FindBranch, complete the refresh, and call showMsg with a "service busy" text.

In the other failed callback, Log.e gets error.getMessage(), which can be null. I wrap it in String.valueOf and pass the throwable so the stack trace is logged. A test should check that a failed load on page 2 resets page to 1, stops the refresh, and shows the list and the message.